VideoSwapAdapter no longer compiles against the current shared utilities and base view-holder API. The rounded-corner helper and the holder bind callback it depends on now have different names. The adapter needs to build again and keep producing rounded video thumbnails.

VideoSwapAdapter builds its thumbnail from VideoFrameUtils.getVideoFrame and then calls ImageUtils.getRoundedCornerBitmap(frame, thumbSize). Its holder overrides onBindData(VideoEditPlayParam). Sibling adapters such as VideoNumAdapter and VideoFunAdapter2 are moving their holders to bind(...), so the holder base class in DelegateViewAdapter probably now declares bind. If so, an override still named onBindData either fails to compile or is never called. The rounding helper is being renamed to toRoundCorner, with the same arguments, so this adapter has to follow both renames.

This is a rename only. The frame, the thumbSize argument, the debug log, and the boundParam assignment and tag handling inside the bind method all stay as they are. The one thing to be careful about is that bind really overrides the base method, which @Override will enforce. A test should bind a VideoEditPlayParam and check that boundParam gets set. It should also check that the thumbnail is still a non-null rounded bitmap of thumbSize.